The editor's network-state handler no longer builds against the current editor activity and SDK. Several calls use names and signatures that no longer exist: how the document view model and its document-details and host-document-details data are reached, the bitmap decoding helper, the error dialog's primary-button argument, and the named arguments of the signature-ready callback. Until this is fixed the module fails to compile, and the editor cannot load documents, report errors or apply signature bitmaps. The handler should build again and keep doing exactly what it does today.

The handler reacts to NetworkState by request tag. For a failed "fetch_allowed_cloud_providers" it still observes the document details with an EditorStatusHandler, so a provider error does not block the editor. On success, "fetch_allowed_cloud_providers" observes document details, and "host_document_details" observes host document details with an EditorStatusUpdater. For signer data it decodes the signature and initial strings into bitmaps and passes the wet-sign bitmap to onSignatureBitmapReady. On failure it shows an error dialog whose primary button uses a listener that is either set or null.

All of these calls are written against an API the activity no longer offers. The code reads a documentViewModel property and calls getDocumentDetails() and getHostDocumentDetails(). The activity now offers getDocumentViewModel(), and that view model offers documentDetails and hostDocumentDetails as properties. Base64 decoding is called as an extension on a string, but it is now a plain function that takes the string. The failure branch passes errorListener, but the nullable value built just above is probably what belongs there, so the argument should use its actual name, onPrimeryBtnClick. The neighbouring handlers are being moved to the same renamed parameters (onPrimeryBtnClick, fragmentManager), which supports this.

For host document details, EditorStatusUpdater is probably a plain function type and not a LiveData Observer. Rather than change that class, which other code may use, I wrap it in the SDK's FunctionObserver at the observe call. EditorStatusHandler seems to be an Observer already, so the document-details calls only need the new accessor. Whether EditorStatusUpdater really is only a function still needs a look.

The onSignatureBitmapReady call uses named arguments, but the parameter names on the activity do not match the ones written here. The related handler uses yet another set of names for the same call. So I pass the arguments by position: fieldId, the bitmap, isSignature, false for stamp, !isInitial, and isSigningEnabled. The risk is that a wrong order still compiles when types match. Four of these are Booleans, so I have to check the activity's parameter order carefully. Getting it wrong would mix up the signature, stamp and initials flags without any build error.

Behaviour should not change. A signature or initial that fails to decode must still leave the stored bitmap in place, which the null-safe let keeps. The "reset after the first bitmap" flag still changes only when a wet-sign bitmap exists. The NO_INTERNET dialog already passes finishActivityAction and fragmentManager, so it needs nothing. I also need the FunctionObserver import. Other calls in this file that use activity members not covered here still need checking against the new API.

A test should confirm that a failed cloud-provider fetch still leads to an EditorStatusHandler observing document details. It should confirm that a successful host-details request delivers values to EditorStatusUpdater through the wrapper. It should check that an undecodable signature keeps the previous bitmap. It should check that onSignatureBitmapReady gets the right field id and the signature, stamp and initials flags in the right positions. And it should check that the failure dialog gets the conditional primary-button listener, including null when none applies.